The editor tests leave the log view by calling Main's stopServer directly or by clicking Return at an arbitrary moment. Return stops the log reader thread with Thread.stop. If that stop lands while the reader is initialising a class, later tests can fail unpredictably. Tests should leave the log view reliably.

Main's Return button, stopServerButton, stops the logReader thread with Thread.stop. That is fine while the reader is asleep between polls. Right after a game starts, though, the reader may still be in its first poll, and this is probably the first time some classes load in the test JVM. Killing it inside a static initialiser would leave that class unusable for the rest of the run, and a later test would fail for no clear reason. The new client tests start games and close them in an @After, so they make this more likely. I'll add a GameFixture helper. When logReader isn't null, it waits with the existing waitFor until the reader's state is TIMED_WAITING, meaning it is sleeping. Then it clicks stopServerButton. If logReader is already null, it just clicks.

I prefer this to changing Main to stop the thread gently, because Main's behaviour is what the tests are meant to check. The helper mirrors what a user does. It can still time out through waitFor if the reader never settles, and that surfaces the problem instead of hiding it. In EditorTest, every direct stopServer call and raw Return click goes through the helper, and those tests now declare InterruptedException or Exception. ClientTest's @After uses the helper too.